In the video activity list, the header card's description text sometimes comes out cut off, or the card keeps the wrong height, when it scrolls back into view with different content. Each bind should size the header to its own description, without carrying over limits from an earlier item.

Right now the header card sets the description with setText on headerText. It then posts a runnable that runs after layout, because getHeight returns 0 before that. That runnable measures the text against headerMaxHeight, which is two thirds of the screen height minus 170 dp. Judging by the stale state I see, it probably caps the line count and fixes the item's layout height when the text is too tall. Once the holder is recycled, the posted measurement sees the old maxLines and the old fixed height. A short description then inherits a tall box, and a long one may be measured already clipped.

I could try to undo the cap only in the else branch of the runnable. A reset before setText is simpler and covers every path. So I set maxLines to Integer.MAX_VALUE and put convertView's layout params height back to WRAP_CONTENT before the new text goes in. This assumes convertView already has layout params. That holds for a recycled view but is worth a check on first inflation. A test should bind a long description, then a short one, onto the same holder and check that both the height and the line count follow the second bind.